The rental contract unlock-extra screen is built on the generic screen activity base, while its sibling rental contract step screens are being aligned on one shared step base. It should run as a rental contract step too, so all steps get the same step behaviour.

Today RentalContractUnlockExtraActivity is annotated with @AndroidEntryPoint(TalroMexScreenActivity::class), so its generated Hilt parent extends the plain screen activity. Yet it already imports RentalContractStepTopBarActions from the steps package, so it acts as a contract step without sitting on the step base. The review-contract, review-damage and signature activities are being moved onto RentalContractStepActivity. Leaving unlock-extra behind would make it the odd one out in the flow.

The fix is to import RentalContractStepActivity and name it in the entry-point annotation in place of TalroMexScreenActivity. The Hilt_ base keeps its three type parameters (args, contents, view model). RentalContractStepActivity probably expects a step view model, so I still need to check whether RentalContractUnlockExtraViewModel has to move onto RentalContractStepViewModel and provide the navigation manager, as the signature view model does. A test should check that the screen builds and still navigates through the step flow.